When recorded calls are deleted from the call recorder list, only the stored recording path is cleared in the database. The audio files stay on disk and keep using storage. Deleting a recording should also remove its audio file, so that users actually free up space.

Right now DeleteRecordedCalls walks callLogEntList, and for each entry whose getFileCheck() is true it sets the recorded path to null and saves the row through CallLogInfoDAL.UpdateCallLog. Nothing removes the file itself. Once the path is nulled, the app has no reference left to the audio, so it stays on storage with no way to reach it from the UI. The fix is to delete the file at getRecorded_Calls() before the path is cleared. Order matters here, because after setRecorded_Calls(null) the path is gone.

Calling java.io.File.delete() is enough. It returns false without throwing if the file is already missing, so the database update still runs. A null path would throw in the File constructor, though. I should check whether a checked entry can ever have a null path; if it can, it needs a guard. The file needs a File import. A test should check that after deletion the file is gone and the stored path is null.